The driver detail screen no longer builds now that the driver model, the key/value spinner models, the language entries and the driver fetch callback have moved to Kotlin-style declarations. Field access, spinner item ids and the callback signature no longer match what the activity expects. I want the activity updated so it compiles and behaves exactly as before: same prefilled leave reason and notes, same 1-based spinner ids, same language checkboxes and vaccine display. It should also bind the new company and company-phone rows in the layout, so later work can fill them in.

Today the activity reads the driver through what used to be Java-style accessors. RDriver now exposes its columns as public `@JvmField var` properties, for example `employeeNo`, `dlexp`, `auditLog`, `covid19CertURL`, `firstDose`, `secondDose` and `vaccineName`, all nullable. The existing null checks stay correct, but Kotlin cannot smart-cast a mutable property of another class after a `!= null` test. So calls like `d.employeeNo.isNotEmpty()`, `Utils.datetimeformat4(d.dlexp)` and `for (data in d.languages)` no longer type-check.

For each of these I keep the existing guard and add `!!` at the use site: `auditLog`, `employeeNo`, `dlexp`, `dateOfBirth`, `dateOfJoining`, `languages`, `covid19CertURL`, and the three vaccine fields. I could copy each value into a local `val` or rewrite the checks with `?.let`. That would read cleaner, but it would also restructure a lot of display code that otherwise stays untouched. I want this change to stay a mechanical port with no behaviour shift. Every `!!` sits directly behind its null check in the same expression or block on the UI thread, so it should not fire in normal use. Calls such as `d.firstDose.equals("yes", true)` and `data.read.equals("Yes", true)` need nothing extra, because the nullable `equals` extension already treats null as "not yes".

The spinner models change shape as well. `KeyPairModel` now exposes `value` and `key` as properties, so I read those instead of `getValue()` and `getKey()`. `KeyPairBoolData.setId` now takes a `Long`, so the 1-based position becomes `(h + 1).toLong()` and `(k + 1).toLong()`. The id values stay the same; only the type changes. The key sent to the server is still taken from `key`, as the comment says. The language rows switch to `langName`, `read`, `write`, `speak` and `understand` property access, and the checks keep their existing order and meaning.

The fetch callback now declares `getDriver(driver: Driver?)`, so my override must match. I then dereference with `driver!!.id` right after creating the `RDriver` inside the Realm transaction. This is the one spot where the null is not already ruled out by the code right above it. If the server path ever delivers null, this now throws inside the `try`. I still need to check whether the surrounding catch covers a `NullPointerException`, or whether callers already guarantee a non-null driver before calling it.

Separately, I add `@BindView` fields for `driver_detail_view_company` and `driver_detail_view_company_phone` as `LinearLayout`s. Butter Knife fails at bind time if those ids are missing from the inflated layout. So the layout must contain both views before this ships, and I need to confirm that in the layout file. Nothing populates them yet.

To test this, the build is the first gate. After that I want checks that pin down unchanged behaviour. With a non-empty audit log, the first entry's reason and notes are prefilled; with an empty log, the reason is "". Status and reason spinner items carry ids 1..n as longs, with matching names and keys. Language rows check only values equal to "yes" ignoring case. A driver with null vaccine fields shows "-" with both dose boxes unchecked. A driver with null or empty `dlexp`, date of birth or joining date renders without crashing.